When a native contact is updated with a new email and phone number, the phone number is dropped, and the contact's existing raw contact details are not loaded before editing. Updating an existing contact should keep its own identity and store both the email and the phone number supplied.

The update method in NativeContactNewVersion creates a fresh NativeContact that holds only the id. It builds an email list, and also a PhoneNumber list where the type is shifted by one (mobileType + 1). Then it calls editContact. The phone list is never attached to the contact, so the number is built and then thrown away. The contact also has none of its raw contact details, so editContact works on a nearly empty object and probably cannot find the right raw contact rows to update.

The fix has two parts. First, right after setting the id, I call getRawContactDetails with the content resolver from AndroidAdapter.getContext(), so the contact carries its stored raw contact information. Second, I assign the numbers list to contact.phones. I need to check how editContact uses those details to confirm this is enough. A test should update an existing contact and check that the new phone number and email are both saved on the same raw contact.